Only ordering a van for immediate pickup is covered by the tests for the order form. Booking a van for a later time is not exercised at all. That flow runs through the time picker dialog, the form's departure time, the submit page and the order the server stores, and a regression anywhere in it would go unnoticed. I want a test in which the user books a van for tomorrow at a specific time and submits it. It should confirm that the chosen time appears on the form and on the submit page, and that the server records a reservation order for that time.

G08_orderVanNow currently does everything in one method. It logs in, opens the home screen, waits for the car type list, and taps the second entry. It then builds the ImmediatelyCarActivity from the started intent, fills the priced addresses, and enters goods through the dialog ("家具" in mUnit, then mDefine). After that it saves, submits with WeChat pay and checks that AssignedOrderActivity is started with the order number. The new booking scenario needs exactly the same lead-in up to the filled form, so I will move that part into a private static helper, fill. It takes the expected number of car types and returns the form. G08 keeps its login and its own submit assertions and calls the helper for the setup.

For the booking, the user taps mModificationTime, which opens a dialog with three wheels: mYearMonthDayWheelView, mHourWheelView and mMinuteWheelView. I could set the selection by reaching into the wheels or by calling whatever callback the activity receives, but that would skip the real touch handling I want covered. Instead I will dispatch an ACTION_DOWN/ACTION_UP pair at a y offset from the wheel's vertical middle. The offset is a number of rows times 36dp, scaled by display density. This assumes a row height of 36dp and that a tap on a row selects it. Both assumptions still need a check against the wheel view. It also relies on the dialog being laid out so that getHeight is non-zero under Robolectric, which is probably true once the dialog is shown but needs confirming.

I expect one row down on the date wheel to give tomorrow, two rows down on the hour wheel to give 02, and one row down on the minute wheel to give 15. That probably means the hour wheel starts at 00 and the minutes step by 15, which I need to verify. I build the expected string by adding one day to a Calendar, formatting it as yyyy-MM-dd and appending " 02:15". I assert that mDepartTime shows exactly that. If the test straddles midnight, the wheel and the Calendar could disagree on "tomorrow". That window is small, and I will accept it.

Changing the time probably triggers a re-price, so mSave may not read "下一步" straight away. I will wait until it does before clicking. Otherwise the click could land while the form is still busy and the next activity would never start.

On the SubmitOrderActivity I build from the next started intent, I assert that mTime shows the same booked string. Then I tick cb_agreement, click mSave and wait until the activity is finishing. Unlike G08, this test does not choose a payment method. I do not know whether the default is enough for a reservation, so that needs a look.

Finally, the test should check what the server stored. The first order for the phone should have orderType 1, which I take to mean a reservation. Its reserveTime should start with the booked string followed by ":", because the server probably stores seconds as well. Using a prefix match keeps the test from depending on the exact seconds value. For the new assertion I also need assertTrue, plus MotionEvent, View, SimpleDateFormat and Calendar imports. No other files change.